On the deposit and withdrawal screen, the insufficient-balance checks misfire. A deposit is refused when the customer's displayed balance is negative, and a withdrawal is refused when the agent's balance is negative. Amounts with decimals, or a usable amount that has not loaded yet, can crash the screen. After "send OTP" the operator gets no confirmation, and nothing appears when the request fails. When the server refuses to save a transaction, the screen stays silent. The checks should apply only to their own transaction type and handle any amount text. Every OTP and save outcome should end in a visible message.

The two balance guards in the submit handler read as "Deposit and amount too large, or balance negative". Because && binds tighter than ||, the negative-balance test sits outside the type check. As a result, userClass.getBalance() containing "-" blocks withdrawals too, with the deposit message. A "-" in tv_balance blocks deposits with the withdrawal message. A customer at -200 should still be able to deposit 700. I am putting parentheses around the amount comparison and the negative test, so each guard applies only when its own type is selected.

Both guards also call Integer.parseInt on the amount, the usable amount and the on-screen balance. That throws on "5000.50", on an empty string, and on whatever sits there before GetEffectiveBalance has answered. I am adding a small Utility.amountOf that parses a double and returns 0 when there is nothing parseable. A usable amount that never loaded then counts as zero, so a deposit of 700 gets the insufficient-balance popup rather than a crash. A deposit of 0 still passes the guard, since the comparison is a strict greater-than. Any rejection of 0 has to come from the server. I am not trying to validate non-numeric typed input here, because the server answers that.

For sending the OTP, the success handler currently reads an "OTP" field from each response object and calls serviceForMessageSent with it. The server now sends the code to the customer's phone itself, so nothing should come back to the operator's device. The OTP field should stay empty. Instead I show "OTP Send to Customer Phone No." when ErrorCode is "0", and the server's ErrorMsg otherwise. The Volley error listener currently only prints to the console. It now shows "Check Your Internet Connection". serviceForMessageSent may end up unused, and it needs a look. I also still need to check whether anything else compares against the local OTP field, since verification probably now happens on the server.

In the save-transaction handler, the existing branch probably handles only the success code, so a refusal shows nothing. I am adding an else that shows ErrorMsg. The JSONException catch now shows the connectivity message too, so a garbled body does not leave the operator waiting on a screen that never moves. The screen must not finish in these cases.

Tests should check several things. After a successful OTP request, the OTP field is still "". A deposit for a customer whose balance is "-200" reaches the OTP step. With the effective-balance call failing, a deposit of 700 gets the insufficient-balance popup, and a deposit of 0 gets the OTP. A server refusal such as "Invalid Amount" appears in a popup. A broken save response shows "Check Your Internet Connection" and leaves the activity open.